Rotating the screen, or returning to a restored process, while the playback events dialog is open breaks things, because the dialog cannot come back with its events and listener. It should simply close instead, and tapping a timeline row should open it again normally.

PlaybackDialog is built through a constructor that takes the timeline events and the listener to call back. It has no no-argument constructor, and when the activity is re-created the framework re-instantiates fragments through exactly that constructor, so restoring fails. Even if it could be instantiated, onCreateView would go straight to getDialog().getWindow() and fill a list from mTimeLineEvents, which would be null. Saving the events in the arguments bundle is not a full answer, because the listener is an object tied to the old screen and probably cannot be carried across. Closing the restored dialog and letting the user tap again is simpler and honest.

So I add an empty public constructor. At the top of onCreateView, if mTimeLineEvents is null, I call setShowsDialog(false) so no empty dialog window is created or shown, dismiss the fragment, and return null. The test recreates the activity while the dialog is open, picks yesterday again, and checks that the latest dialog is not showing. It then taps the row and expects the two events to appear again before going on with playback.